Adding several equipment nodes at once from the multiple-equipment dialog cannot be undone. Other edits to the model, such as single-equipment adds, deletes and pastes, are being made undoable, so this batch add should join them. Once the batch is in, one undo step should restore the parent's child list to what it was before the batch, and redo should put the batch back.

Today the action in MakeEquipmentMultipleAction reads the count n from the spinner and takes the parent from wsf.getDrawPanelNode(). It runs ActionUtilities.checkAddSerial(parent) and adds the equipment one by one in a loop. Then it refreshes the parent once with ActionUtilities.updateParent, reselects the parent in the tree, updates the views and raises the modified flag. Nothing is handed to the workspace's undo history, so the batch is invisible to undo.

I want to follow the pattern the other actions are getting. I take a snapshot of the parent's children with UndoAction.childs(parent) right after the serial check and before the loop. After updateParent I take a second snapshot and register one ActionRecord with ActionManager.ADD_SERIAL, the same kind as the single-equipment add. Recording the whole batch as one record is the point: undo should not need n steps. Snapshotting after the check means a rejected add records nothing.

One edge case needs a look. The comment in the loop says that if one add fails, the ones already added stay. I need to confirm whether the record is still registered on that path. If it is not, those partial adds cannot be undone. A test should add three items, undo once and expect the original children, then redo and expect all three back.